The recommended-posts callback's onResult takes two boolean parameters named only z and z2. Nobody can tell which flag means the load succeeded and which means the data changed, so it is hard to read or maintain. The behavior should stay exactly as it is.

Today onResult(z, z2) broadcasts "failureToLoadRecommendedPosts" when z is false. When z is true and z2 is true, it broadcasts "recommendedPostsLoaded" and calls notifyDataSetChanged on the adapter. When z is true and z2 is false, it does nothing. The existing comment already describes the first flag as a failed load and the second as gating the broadcast and redraw. So I'll rename them loaded and changed. This fits the same cleanup of placeholder names elsewhere, such as args2 and str in ConnectResponseCallback and FacebookConnector.

I'll keep it a pure rename. The branch order, the event strings, and the point where the adapter is notified all stay the same. I won't fold the adapter local away here. The interface method in ScheduledActionsState may still use the old parameter names, but that doesn't matter for overriding. A test should check all three cases: not loaded, loaded and changed, and loaded but unchanged. For each, it should confirm which event fires and whether the adapter gets notified.